The web UI overlay shows game data in the wrong places. Values in the HUD, the vehicle panel and chat do not line up with what the game sends. The web layer also labels the dialog reply value as a "style" when it is the button the player pressed. The Java bridge between the game and the web UI should name and forward each value in the order the game produces it and the page consumes it. That order is money, wanted level, health, armour, hunger, weapon and ammo for the HUD, and the sender name before the text for chat.

Right now the bridge in WebUiManager is purely positional. onHudState takes seven ints it calls health, armour, weapon, ammo, money, stars and wantedLevel and writes them into window.__onHudState in that order. onVehicleState takes inCar, hp, health, speed, passengers and engineOn. onChatMessage treats its first two strings as plain text and HTML text. Nothing converts or checks these values, so wrong names mean each number lands in the wrong slot. The caller probably sends money first and something like hunger where this code expects "stars". The vehicle data is probably health, engine state, fuel, speed and model id, not hp, passengers and engine-on.

The fix I want is to rename and reorder the Java parameters so they describe what actually arrives, and to emit the JS call in the same order. I could shuffle values inside the method body and keep the old parameter names, but that leaves misleading names on a boundary that is already easy to get wrong. The arity and types stay the same. That is seven ints for the HUD, one boolean plus five ints for the vehicle, and two strings plus an int for chat. So any native method lookup by signature should still resolve, and only the meaning of each position changes. The inVehicle boolean still prints as a JS literal, engineState still goes through as a number, and the RGBA-to-"#RRGGBB" color handling stays as it is. sendDialogResponse only has its second parameter renamed from style to button, and it passes that value on unchanged to SAMP.sendDialogResponse. I should check that the SAMP side also treats it as the button.

The page's window.__onHudState, __onVehicleState and __onChatMessage handlers have to read the new argument order. I still need to check them, along with the JS call to sendDialogResponse, and update any that assume the old layout.

A test should call onHudState and onVehicleState with distinct values and check that the generated script lists them in the new order. It should check that onChatMessage quotes the name before the text and keeps the computed color last.